The floating ad view loads its image through classes with short, unclear names such as b_2, g_2, k_2, c_2 and d_2, plus a four-argument load call whose extra arguments say nothing about their purpose. Nobody can tell at a glance what the code does or safely change it. The image-loading code should read as ordinary Glide usage, with the entry point, request builder, cache strategy and custom target named as Glide names them. The ad should behave exactly as it does now, and the header, horizontal slide and view utilities should read the same way.

In FloatView, the code starts an image request for entity.showUrl with a disk cache setting. It passes an anonymous target subclass to D together with null, the request itself and d_2.a. When the resource is ready, the view becomes visible, the drawable goes into ivAdImg, and a second request loads the same URL straight into ivAdImg. The click listener is attached at once, whether or not the image loads. The behaviour is fine. The problem is that none of these names tell a reader they are Glide's entry point, RequestBuilder, DiskCacheStrategy and CustomTarget.

I will swap the imports for the Glide ones. I will use Glide.with(...).load(...) and hand the target to the public into(target) in place of the four-argument D call. The extra arguments (a null listener, the request and d_2.a) are probably what the public into supplies by default, so the short form should keep the same behaviour. It still needs a look to confirm the default callback executor matches d_2.a, since onResourceReady touches views. The cache strategy call (f) and the final E into ivAdImg keep their current form for now. The onResourceReady parameter becomes Glide's Transition type. HeaderView, HorizontalSlideView and ViewUtils get the same treatment so the style is consistent.

A test should confirm three things. The view becomes visible only after a successful load. A failed load leaves the visibility as it was. The FloatAdClickListener is attached on ivAdImg right away, whatever the load outcome.